Robolectric tests that pick photos through PictureSelector are flaky when several run in the same JVM. The picker remembers its last tap across tests, and each test's clock starts over, so a later test's taps get dropped as double clicks. Every test should start with the picker fresh.

BackendRule already clears process-wide state between tests. For example, it nulls EventBus's defaultInstance by reflection and turns any ReflectiveOperationException into an AssertionError. PictureSelector's DoubleUtils holds a static lastClickTime that lives for the whole JVM. Each test's clock restarts, so a stored time from an earlier test can end up ahead of the new test's clock. Then the picker's double-click guard probably rejects the add-cell tap, or the tick and complete taps, in the new picking helper. That helper already waits 600 ms first because the picker ignores a tap within 600 ms of the one before, but that wait only helps inside one test.

The simplest fix is to reset lastClickTime to 0 in the same reflective way, right after the EventBus reset, with the same error handling. That way the field's layout is the only thing assumed. Advancing the clock far enough instead would be fragile. A test should run two photo-picking tests one after the other and check that the second one still gets its picks through.